The verification-code request in the register presenter names its second parameter `role`, but the value is sent to the server as the `type` field. Callers reading the method signature are misled about what the value means. The parameter name should match what the request actually sends.

Right now `getVerifyCode(String phoneNum, int role)` builds an OkGo POST to the verifycode endpoint and adds the value as `params("type", role)`. The API field is `type`, so calling the Java parameter `role` hides that mismatch. Anyone calling the method could think they should pass a user role, when the server expects whatever "type" code it defines for verification codes. I'm renaming the parameter to `type` so the signature and the request field read the same.

This is purely a rename. The parameter keeps its position and `int` type, so callers compile unchanged, and the request URL, the cache key `Constant.StartRegisterUser_getVerifyCode`, `CacheMode.NO_CACHE` and the callback stay exactly as they are. I'll still check callers to confirm they really pass a type code rather than a role value. If they pass a role, that needs a separate fix. A test only needs to confirm that the request still carries `mobile` and `type` with the values passed in.